The edit-profile screen's text listener does not match its binding. The listener is typed against an implementation class and reads `firstNameView`, `lastNameView` and `nicknameView`, but the edit-profile binding exposes its three text inputs under different names. The binding also still wires its callbacks through a separate listener class. As a result, the listener and binding do not line up, so edits to the form may never reach the view model.

Each of the three inputs on the edit-profile form should push its text into the matching live data on `PersonalDetailsEditViewModel`, so that edits are kept.

Right now `TextLiveDataUpdater` holds an `EditProfileBindingImpl` and takes one in its constructor. Yet `f()` already assigns that field to a local `EditProfileBinding`. It switches on `switchIndex`. Index 0 reads `firstNameView`, index 1 reads `lastNameView` and writes to `lastNameLiveData`, and every other value reads `nicknameView` and writes to `notesLiveData`. In each branch the text is fetched first. If `viewModelAction` or the target live data is null, the text is dropped without any other effect.

The cause is a naming mismatch. `EditProfileBinding` names its inputs `subtitleView`, `captionView`, and (after its own update) `inputField`. Its listener comment pairs index 0 with `subtitleView`, index 1 with `captionView` and index 2 with `inputField`.

I want the binding to construct this class directly, so the field and constructor should take `EditProfileBinding` rather than the Impl type. Each branch should then read the view the binding actually watches with that index. I considered keeping a separate `EditProfileTextListener`, but it would duplicate this switch. The binding is better off holding `TextLiveDataUpdater` for `mCallback1` through `mCallback3` and using it in `setTextWatcher`.

I am leaving the control flow alone. The read still happens before the null check, the null-drop behaviour stays, and the default branch still catches index 2 and any other value. Only the views each branch reads change, plus the comment describing them.

The binding itself needs matching edits: `notesField` becomes `inputField`, the view model is read from its `viewModelAction` field, and the callback types change. The sibling `TextLiveDataSetter` has the same shape and gets the same kind of fix. A test should pin down that typing into each of the three watched inputs updates only its paired live data, with `captionView` going to `lastNameLiveData` and `inputField` going to `notesLiveData`. It should also check that a null view model leaves nothing thrown.